The Robolectric UI test driver is unreliable. Taps often miss their target. Compose only lays out changes when the window is drawn, and Robolectric never draws, so a button that just appeared (for example the mute button on an alarm overlay) can have stale or empty bounds when the driver reads them. Two more things leak between tests or differ from the device. Each test gets a new Application, but view models can end up bound to the first test's one. The fake network reports mobile data, while the real tablet runs on Wi-Fi. Tests should see fresh, correctly placed UI and a Wi-Fi tablet in every test.

Today `UiDriver` finds nodes by walking each root's semantics tree. `click` takes the matching node's `boundsInWindow` and taps at the centre. `idle()` only advances the fake clock by 50 ms. `ShadowChoreographer` is paused, so frames come only when that clock moves. Even then, Compose only measures and places new content as part of a draw, and Robolectric never draws. The semantics tree can therefore describe a node whose bounds still reflect the old layout. The tap lands in the wrong place, or nowhere. The debugging that the leak alarm test currently needs (waiting, requesting layout, printing bounds) is a symptom of this.

My fix is to force layout right before reading the tree. `ViewRootForTest` exposes `measureAndLayoutForTest`, behind `ExperimentalComposeUiApi`. I'll wrap it in a small private helper and apply it to each root in `nodes()` and in `click` before matching. Both paths then see current bounds. Other options are waiting longer or calling `requestLayout`, but neither guarantees a pass without a draw, and waiting only slows tests. Laying out on every query costs little, and if nothing is dirty it probably does nothing. Text lookups built on `nodes()` benefit too. The tap still goes to `root.view.rootView`, as before.

In `launch`, two more things need fixing before the activity is built. First, the network. I'll get the `ConnectivityManager` from the Robolectric application and build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`. Then I'll set those capabilities on `cm.activeNetwork`, so code that branches on Wi-Fi behaves as on the tablet. `activeNetwork` must not be null here; Robolectric's default should provide one, but that's worth keeping in mind. Second, the view model factory. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to the first Application it saw. Robolectric creates a new Application per test, so a later test would build view models against a stale app, along with its stores and state. I'll clear the private `_instance` field through reflection. That depends on the lifecycle library's internal field name, so a version bump could break it loudly, which is acceptable in test code. The reset also covers the phone test, which now goes through `launch` with `ComponentActivity`.

Other tests can drop their own workarounds. The safety alarm test keeps a local layout helper before taps, which walks the decor for any `ViewRootForTest`. Some tests stop reaching into `ViewModelProvider` themselves, and the connect flow test merges its pairing scenarios into one launch.

What the tests should pin down: a button that appears after an update (mute, then close) can be clicked right away without extra waits. Two tests that each launch the app get view models for their own Application. Code that checks for Wi-Fi sees Wi-Fi. Running the connect and phone tests in one JVM is the real check for the factory reset.